The coroutine continuation helpers still reference `DeviceController` in their owner field, constructor and doc comment, but the class whose suspending methods they resume is now `MightyDevice`. They need to point at the right type so the package builds and the docs stay accurate.

Each continuation class in app.core2, such as SyncTracksContinuation, keeps a final `owner` field typed as DeviceController. It gets that value through its constructor and names DeviceController.syncTracks (or the matching method) in its doc comment. The class that owns these suspending methods is now MightyDevice. Until the continuations agree with it, the code that builds them with `this` probably won't compile. I'm only retyping the field, the constructor parameter and the comment text. The saved state stays as it is: result, label, index, iterator, and the various step, flow and status fields.

I'm changing the type directly rather than keeping DeviceController as an alias or a supertype. An alias would leave two names for one owner and hide which instance a resume re-enters. The same edit applies to every sibling helper: pairDevice, unpairDevice, handleFetchData, updateLastSync and the rest. Any other code that still names DeviceController needs a look too. Compiling the package is the main check. A test should confirm that resuming syncTracks keeps its index and iterator position on the same MightyDevice instance.